The splash screen is about to join the ad rotation. It will fetch the ad configuration and begin counting interstitials, and sometimes a house interstitial will open on top of the screen a tile was meant to open. The test host's app start and "open what the app started" helpers cannot handle this yet. They assume a single started activity, they carry ad state over from earlier tests, and they return before the config has arrived. Launching the app in tests should behave as it does on a device: start from a fresh process, give the ad config time to arrive, and dismiss a house ad as a user would.

Right now startApp makes sure the music service is bound, grants permissions, fires the launcher intent at SplashActivity, idles five seconds and calls openNext. openNext pulls one intent with getNextStartedActivity and opens it. That holds only while each click starts one activity. Once SplashActivity extends AdHostActivity, a click can start the target screen and then MyIntAdActivity on top of it. The shadow application queues those intents, and a single pull returns just one of them, so the other is left behind for a later call to find. Since getNextStartedActivity hands back the most recent intent first, I drain the queue and insert each one at the front. That gives the intents in the order the app started them, so the last one started ends up on top.

I split this into three helpers. A static started() drains the queue, and other tests can use it when they only want to inspect intents. openStarted() opens each of those intents in order and returns the top activity. openNext() keeps its existing meaning: it returns the screen a user would end up looking at. If the top is MyIntAdActivity, it clicks closeText, which is what a user closing the ad does, and returns back(), the activity underneath. I don't want openNext to skip the ad intent silently. The ad must really be opened and closed so the rotation and its lifecycle run exactly as they would on a device. Tests that want to check the ad's contents use openStarted directly.

Ad state sits in static fields on AdHostActivity: config, intConfig, the counters, the "toshow" indices and six unit lists. In Robolectric those statics survive from one test to the next within the same JVM, so ad rate counting would depend on test order. AdHostActivityTest already clears these fields in its @Before. I'm moving that reset into a public static newProcess() on AppHost, calling it from startApp, and having that test call it too, so both paths reset exactly the same set of fields.

The five-second idle matches the splash delay. On a device, the splash's ad-config fetch finishes within that window. The mock server answers asynchronously, though, so after idling I wait until AdHostActivity.intConfig is non-null. I only wait when ConnectivityManager reports an active network. Without one the fetch never happens, and waiting would just hang the test. Where offline runs still go through startApp, this condition keeps them working.

Other tests also need updates. MainActivityTest and ListScreensTest read getNextStartedActivity to get the most recent intent, and they should switch to started().get(0). MainActivityTest also has to drain once up front, because the permission dialog's intent is already in the queue. In AppStartTest, the old clickAndGetStarted calls become a performClick followed by openStarted or openNext.

The tests should establish that the launch reaches HomeFragment with the expected ads priority text in the config. As the home tiles are clicked in order, the house interstitial should show up on the tiles that match the ad rate, which comes out as the index sequence "024". When it does appear, it should display the name and short description of the first item in intConfig. Clicking close should finish it, and back() should land on the expected screen.